GameCanvas carries several public int fields that nothing in the game ever reads: cursor2, selected, clearedCount, extraScore and pendingShift. They are only set, either at initialisation, when the maze-select menu is opened, when save data is erased, or when state 4 consumes one of lives2. They make the class harder to follow, because a reader has to check each one to confirm it does nothing. Please clean them up so that behaviour, including save data, the menus and scoring, stays exactly the same.

Going through GameCanvas, I find five fields that are written and never read. cursor2 and selected are set to 0 in the initialisation block next to encounterTable. extraScore is cleared when menuIndex == 2 opens maze select and again in the erase path. clearedCount is cleared only in the erase path, and pendingShift is set to 0 in the gameState == 4 branch. I need to confirm with a project-wide search that none of them is read anywhere, in this file or elsewhere, because they are public. The change touches only this file, so no other class should depend on them, but I still want the search to show that.

The obvious alternative is to keep the fields and document them. Nothing ever consumes them, though, so a comment would only preserve confusion. I also want to be sure none of them feeds the save format. The comment on the 34-byte save layout describes 1-byte and 4-byte values. Those values should be read from other fields such as score, unlockedLevels, savedBonus and savedTotal, and that part stays untouched. If the serialisation code turned out to reference extraScore or clearedCount, I could not remove them without changing the save layout, so I need to check that code.

Every other statement next to the removed assignments has to stay exactly as it is. In maze select, cursor, pageIndex, menuState and inMazeSelect still change. Erase still sets lives2 to 5 and zeroes score and unlockedLevels. State 4 still sets subState to 3, decrements lives2, loads "cat" and calls setScreen(4). A compile is the main check. A quick manual run should cover erase, maze select and state 4 and confirm nothing changes, including that a save and reload still round-trips.